The helpers that work on a user's binder (titles, initials, team and org membership checks, the other peer in a two-person chat, the last-feed text, meet-feed members) still treat a binder's inner binder as a separate wrapper type. The inner binder is now meant to be the general binder entity from the model package, which already offers the member list and last feed these helpers read. These call sites should work against that entity so the code builds again and computes the same titles, initials and membership answers as before.

In this utility class, every place that reaches into a binder's members goes through `binder.getInnerBinder()`, stores the result in a local typed as `InnerBinder`, and then calls `getMembers()`. That covers the title builders near the top, the team and org membership checks, `getInitials`, the avatar/endorse logic, and the two-member peer lookup further down. The accessor on `UserBinder` is moving to return the model's `BinderObject` instead, so each of these locals has to take that type or the file will not compile.

The simplest fix is to retype each local as `BinderObject` and leave the logic around it alone. I considered wrapping the returned entity back into the old type, or adding a converter, but that would keep two parallel types for the same thing and the callers only use `getMembers()` (and, in the feed helpers, `getLastFeed()`), apart from `BinderLoadCallback`, which hands the entity to the search interactor. As far as I can tell those methods exist on the entity with the same shape, but I still need to confirm that the member list type is the same `List<BinderMember>` so the loops and `buildMemberTitle` need no change.

I am not changing any behaviour. The null checks stay where they are now: the title, initials and avatar paths guard against a missing inner binder, and the team check, org check and two-member lookup call `getMembers()` without a guard, exactly as they do today. The empty-name and conversation conditions, the `getMemberCount() <= 2` and `== 2` checks, and the iteration over members stay the same.

Other callers have to follow in the same way. `DecoratedFeed` reads meet members, `BinderFeedUtil` reads the last feed for the actor's first name and the content preview, and `BinderLoadCallback` now passes `this.binder.getInnerBinder()` to `binderSearchInteractor.search`, which probably means that interactor takes the entity rather than the user binder. I still need to check any other place that names the old type. A test should check the following for a conversation binder with a default or empty name and two members: the title comes from the other member, `getInitials` gives the same initials as before, the team and org checks return true only when a member matches, and the two-member lookup returns the peer rather than the current user.